The BLE capability check in PluginBridgeImpl's g() passes the Bluetooth LE feature name to hasSystemFeature as a hand-typed string. A typo there would silently report BLE as unsupported. The check should use the platform's own feature constant, with no change in behaviour.

Right now g() asks the package manager whether "android.hardware.bluetooth_le" is a system feature. It combines that answer with nfc != null && nfc.isHceSupported() to build the InterfaceSet. The literal is correct today, but nothing checks it at compile time. The Android SDK already defines this exact value as PackageManager.FEATURE_BLUETOOTH_LE, so I'll import android.content.pm.PackageManager and use that constant. I won't wrap it in a local static string, because that would just move the same risk somewhere else. The value is identical, so the result for a device with or without BLE stays the same, and so does the NFC/HCE half of the check.

Since the constant resolves to the same string, this is a readability and robustness cleanup, not a behaviour fix. Other string-literal feature checks in the class still need a look. A test with a mocked PackageManager should pin down that hasSystemFeature is queried with FEATURE_BLUETOOTH_LE. It should also check that its true and false results reach the first field of the InterfaceSet unchanged.